The storage-scanning and GPX search code in the import service is hard to read. Variables in the mount-point scan have vague, generic names that say nothing about what they hold, and the unused exception variables are named the same way. The comment above the search pattern states that the suffix match is case-sensitive and that ".GPX" files are not found, which does not match how the search is meant to behave. I want this code to be clearer and the comment accurate, with no change to which directories or files are found.

getStorageDirectories reads mount entries line by line and keeps lines that contain "vfat" or "/mnt". For each one it splits on spaces, skips the device token and takes the second token as the mount point. It always keeps the primary external storage path. It drops any other mount that is not from /dev/block/vold, or that is secure, asec, obb, mapper or tmpfs. The logic is fine, but the names are not: localArrayList, localStringTokenizer, str, localFileNotFoundException and localIOException2 are unclear and make a short method read like a puzzle. I'll rename them to directories, tokenizer and mountPoint, and call both caught exceptions e, since both catch blocks are empty and the variables are never used. Each name lives in its own scope, so there are no clashes.

The more important fix is the comment above mPattern. It says only the first pattern is used and that the suffix match is case-sensitive, so ".GPX" files are missed. The first part is true, since mPattern is pattern[0]. For the second part I need to read the FilenameFilter's accept method before changing anything. I expect it to compare without regard to case, and the comment should say so: ".GPX" files are found too. If the filter turns out to use a plain case-sensitive endsWith, then the comment is right and the real task is a behaviour change. That would be a separate decision, not part of this tidy-up. Either way, the comment must end up matching the code.

At the end of the search task, the temporary result variable is built and returned on the next line. Returning new GPXImportResult(importedFiles, failedFiles, error) directly is simpler and behaves the same. I'm not fixing the other oddities, such as the empty catch blocks or the "/mnt" substring check. This is a readability pass, and changing what gets filtered would need its own reasoning.

Nothing outside this method and this task should depend on local variable names, so no other file needs to change. Because the behaviour stays the same, the useful test is a regression check. With sample mount lines, the same directories should come back: the primary storage, vold-backed mounts, and no asec, obb, secure, mapper or tmpfs entries. A directory holding both "track.gpx" and "TRACK.GPX" should match both. That confirms the comment and the filter agree.